The doc comments on ProfileFormState and its Java-facing copy helper spell out details that are hard to keep true: the list of properties and a mask-bit convention. If a field moves or the mask rule changes, the comment will mislead readers. I want the documentation cut to what stays reliably true.

Today the class KDoc on ProfileFormState lists the form's contents: the avatar, flags, rating options, PIN and name errors, and the allowed channels under onDemandSettingIds with isFilterEnabled. It also says the first eighteen properties follow the order of copy's mask bits. The companion copy has its own line saying a set bit i keeps property i and a clear one takes the given value. That is a mask contract repeated in prose, and it silently goes stale if a property is added or reordered. The same kind of trimming is going on in other files, such as ChannelCardModel's copy and the `$default` helpers, so this should match them.

I'll cut the class comment to a one-line summary and drop the comment on copy. The mask behaviour still lives in copy's body. I won't change any code. The constructor and copy signatures stay as they are, so Java callers are unaffected. No test is needed.